The splash screen's timer thread never stops. Once the app is ready it posts the "leave loading screen" message every second, and at the three-second mark it posts even if the activity is already destroyed. The screen should be left exactly once, and never after the activity is gone.

Right now run() loops forever. Each pass increments activity.counter, sleeps one second, and then sends an empty message to activity.handler if CustomApplication.appReady is set and the activity isn't destroyed, or if counter equals exactly 3. The operator precedence lets the counter branch ignore destroyed. Nothing ever exits the loop, so a ready app gets a message every second and the thread keeps running after the activity dies.

I'll make the loop run only while the activity isn't destroyed. I'll re-check destroyed after the sleep, because the activity can go away during that second. The trigger becomes appReady or counter >= 3, so the timeout can't be missed if counter ever skips past 3. After the single send I break out. The interrupted-sleep handling stays as is.

A test should check three things. The handler gets exactly one message whether the app becomes ready early or the timeout fires. No message arrives after destroyed is set. The thread actually terminates.